The menu's catalog-sync indicator keeps showing the green check when a refresh fails, if any earlier sync ever succeeded. Because of this, users never learn that the menu they are looking at may be stale. A failed sync should show the warning refresh icon even after past successes. Once a later sync succeeds, the check should come back.

Right now the `when` in MenuScreen tests `isLoading` first, then `lastSyncedAtMs > 0`, then `errorMessage != null`. Because the timestamp check comes before the error check, a single earlier success hides every later failure. The warning icon only shows when `lastSyncedAtMs` is 0, and that is exactly what the comment describes. I want an error to beat an old success. The fix is to move the `errorMessage != null` branch above the `lastSyncedAtMs > 0` branch, keep loading first, and rewrite the priority comment to match. Both icons are already IconButtons calling `onRefreshMenu`, so the user can still retry from the warning state.

This ordering only works if a successful sync clears `errorMessage`. Otherwise the warning would stick forever once any error had been recorded. The new comment depends on that, so I need to confirm that whatever produces `catalogSyncState` resets the error on success. If it doesn't, that producer has to change too. The idle `else` branch stays as it is, with the only content description. A test should cover three cases. First, a state with `lastSyncedAtMs > 0` and an error shows the warning icon. Second, a success after that restores the check. Third, loading still wins over both.